On the assist details page, tapping download a second time while the simulated progress is still counting starts a second run, and the H5 page can open twice. Leaving the page mid-download still lets the count finish and open H5 from a destroyed screen. Each run should open the H5 page once, and only while the page is alive.

Today startDownload sets mLoop to true and starts a loop. The loop adds 3 every 100 ms until it hits MAX, and stops earlier only if mHandler is null. When the handler receives progress >= MAX, it builds an Intent to H5Activity with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing stops a second tap from starting another loop, so two runs can each send a MAX message. onDestroy calls removeHandle, but whether that nulls mHandler before a tick already in flight gets there still needs a look. A MAX message that is already queued can then open H5 after the page is gone.

I'll make startDownload return early while mLoop is true. That way a run in progress can't be doubled, and I don't need a separate flag. In onDestroy I'll clear mLoop after removeHandle so the worker stops counting. In the MAX branch I'll check !isDestroyed() so a late message opens nothing. The doc comment needs to list destruction as a stop condition. Where mLoop is reset after a normal finish needs checking, or a later run may never start. A test should tap twice during a run and expect one H5 launch. It should also destroy the page mid-run and expect none.